On the door's unlock configuration screen, the confirm spinner and the time section are driven by the wrong conditions. The spinner appears for any user who may activate, even when no unlock is running. The time section disappears whenever nothing is unlocking, even for a user who may activate. The spinner should show only during an unlock attempt, and the time section should depend only on whether the user may activate the door.

In the binding's update block, `confirmProgress` is hidden with `setGoneIf(..., userCannotActivate)` and `timeContainer` with `setGoneIf(..., notUnlocking)`. The two conditions are crossed. A user who may activate sees the progress indicator while idle. The same user loses the time fields whenever no unlock is running. The flags themselves look right: `notUnlocking` describes an unlock in progress and `userCannotActivate` describes permission. So I'll swap which view each flag controls rather than touching how they are computed. If these expressions also exist in a layout file, it probably needs the same swap, and that still needs a look. The listener re-attachment below the block stays as it is.

A test should open the details as a user who may activate, with an unactivated lock, and check three things. Before the test unlock, the spinner is gone and the time section is visible. During the unlock, the spinner shows. For a user who may not activate, the time section is gone.